In the store tab, if a user picks a letter filter and a type filter, moves two tabs away and comes back, the list stays filtered but the highlighted buttons fall back to "All". The screen then contradicts itself. The buttons should mark the filters that are actually still applied, so users can see what they are looking at.

In onViewCreated, HomeStoreFragment always selects tvHomeStoreLetterAll and tvHomeStoreTypeAll. The fragment's letters and type state evidently survives when its view is torn down, because the goods list comes back filtered. When the ViewPager moves two pages away the view is destroyed, and the rebuilt view highlights "All" regardless of that state. Rather than adding a switch that maps each state value to a view id, I'll look the button up by tag: llHomeStoreLetterLayout.findViewWithTag(letters), and the parent of tvHomeStoreTypeAll with findViewWithTag(type). This relies on every filter button carrying a tag equal to its state value, including the default "All" ones. I still need to check the layout for that, or findViewWithTag returns null and crashes.

In the test base class, I'll pull the "currently visible fragment's view" lookup into a visibleTab() helper so the test can fetch the rebuilt view. StoreTest will then pick abcd on top of virtual, jump the pager to page 2 and back to 0, and check two things: the count still shows 2, and abcd and virtual are selected while both "All" buttons are not.